The admin screens build their key/label lists, such as the scope chips active, archived and all, from an unclear type `R2.m_2` rather than the standard Kotlin pair. This makes the code hard to read and inconsistent with files that already use `kotlin.Unit`. Use `kotlin.Pair` throughout so the types are clear.

In this file the scope chip loop builds a list of `R2.m_2` values from three key/label pairs: "Активные" for "active", "Архив" for "archived", and "Все" for "all". It reads `pair.f` as the key and `pair.g` as the label, and a chip is selected when `this.$scope` equals its key. The type name is opaque. The sibling files are moving to `kotlin.Pair` for the same kind of key/label lists, and to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. This loop should match them, so a reader sees a plain pair.

I am only changing the declared and constructed type. The field accesses `f` and `g` stay as they are, so the new type has to expose those same fields. That is worth checking when it compiles, and so is whether `S2.p_2.B0` accepts a `kotlin.Pair[]`. The chip order and the selection comparison do not change. A test should pin down that the three chips keep their order and labels, and that a scope matching none of the keys still leaves every chip unselected.